When saving a calibration picture, the output stream is only closed if compressing and flushing succeed. If writing the bitmap fails partway, the file handle stays open. The stream should be closed on every path, and failures should still only be printed, not thrown to callers.

Right now savePicture opens a FileOutputStream on a file in the public Pictures directory. It compresses the bitmap as PNG into it, flushes, and calls close right after the flush inside the try. Any exception thrown by compress or flush skips that close. The catch only prints the error, so the descriptor leaks silently. I'll declare the stream in a try-with-resources header so it closes on both normal and exceptional exits. I'll also drop the explicit close call. That is tidier than adding a finally block with a null check and a nested try around close.

One thing to note: the resource now closes at the end of the try block. The media scanner intent is built inside that same block, so the file is only guaranteed closed once the block exits. That is probably fine, but it is worth a look. I'll update the Javadoc to say the file is closed. A test should make compress or the stream throw and check that close still runs and nothing reaches the caller.